DiscoveryPlaceOverview's hashCode folds in the unknown items, but its equals leaves them out. So two overviews that compare equal can end up with different hash codes, which breaks hash-based sets and maps. hashCode should depend only on the seven known fields, the same ones equals uses, matching the other discovery messages.

Today hashCode in DiscoveryPlaceOverview applies the 31-multiplier fold to eight terms: placeName, poiCategories, distance, openHours, dollarsRange, rating, textColor, and finally getUnknownItems(). A null field adds 0. Its own comment notes that unknownItems is the last term. Per the intended design, equals ignores unknownItems. So a message decoded with extra unrecognised bytes and an otherwise identical one built locally would be equal yet hash differently. That breaks the hashCode contract. I am dropping the unknownItems term, not adding it to equals, because equality here is meant to cover the known fields only. DiscoveryReview, DiscoveryRatingInfo and DiscoveryText get the same treatment, and the DiscoveryText doc comment changes to say unknownItems is in toString but not in equals or hashCode.

With one fewer term, the fold has one fewer multiply-and-add pair and ends on textColor. The other terms keep their order and null handling. The comment should say seven values and that unknownItems is left out, as in equals. A test should build two otherwise identical overviews with different unknown items, then assert they are equal and have the same hashCode. It should also check that all-null fields still hash without error.